The back control across screens is becoming a bare arrow plus a "返回" label, grouped in a shared container. Showing or hiding only the arrow leaves the label and the tap area behind. The hongbao countdown page and the standalone wallet screen should hide and show the whole back button together.

During the countdown, HongbaoInfoActivity hides iv_back and shows tv_jishiqi starting at mTimeJishuqi = 5. When the handler's tick hits zero, it removes message 1, hides the counter and makes iv_back visible again. Now that iv_back sits inside a parent group with a "返回" label, toggling only the arrow leaves the label visible during the countdown. I think the tap target probably sits on the parent too, since the wallet test drags the parent and not the arrow. So I toggle the parent's visibility along with iv_back at both points. I keep the arrow's own toggle so the arrow state stays consistent on its own. I'd rather not add a new id for the container. Reaching it through getParent() keeps the layout refactor independent of the Java, though it does assume iv_back's direct parent is that group in every layout that uses it.

FragmentTwo's "activity" flag path needs the same parent toggle, because the wallet as its own screen shows the back button there. The hongbao test should check that the parent is GONE while the counter reads 5 and VISIBLE after it runs out. The wallet test should check that the parent is visible, that its second child reads "返回", and that tapping the group finishes the screen.